After a thumbnail is saved from a picked image, Utils logs the source image's width and height. To do that it opens the source URI a second time and builds a region decoder over it. That is a full extra read of a possibly large file, done only to write a log line. The same reopen happens in both thumbnail paths. The log line should give the same information without touching the source again, and the written output should not change.

Right now, in both thumbnail methods, after scaledBitmap is compressed to JPEG and the output stream is closed, the code reopens the URI through the content resolver. It builds a BitmapRegionDecoder on that stream, logs getWidth and getHeight, then recycles the decoder and closes the stream. The first method's comment says this exists only for logging. It costs a second provider round trip and a header parse. It can also throw after the file is already written, and the catch would swallow that. If newInstance throws, the stream is never closed. The method has already decoded the source into myBitmap, so I will log myBitmap.getWidth() and getHeight() and drop the reopen. That removes the BitmapRegionDecoder import too, which nothing else uses. I won't cache dimensions from an options-only decode: the bitmap we already hold is the simplest source.

One thing I need to check is how myBitmap is decoded. If it uses inSampleSize or any scaling, its dimensions are the decoded ones, not the file's true pixel size, so the logged numbers could differ from before. That is acceptable for a diagnostic line, but I will confirm it. I also need myBitmap to be non-null at that point, which is probably true since scaledBitmap is built from it. The InputStream import may still be in use elsewhere. A test should check that the thumbnail file is still written and that the source URI is opened only once.